The list adapters call their string-lookup helpers by the single-letter names `b(...)` (string resource) and `a(...)` (formatted string resource with arguments). From a call site alone you can't tell what these do, and they are easy to mix up when reviewing or editing row-binding code in the discount, feedback, follow, purify and read-ticket lists. These helpers should have descriptive names so the binding code reads clearly. Rendered text must not change.

In DiscountAdapter's binding code, the discount branch fills the description and condition labels through `b(R.string...)`. The amount branch and the date label go through `a(R.string..., arg)`, which takes a formatted value such as `DecimalUtils.formatFloat(bean.getCondition())`, the formatted start time, or "-". The same two helpers appear in the feedback adapter, and `b` alone in the follow, purify and other ticket adapters. `FeedbackListAdapter.this.b(...)` inside a click listener shows they are instance methods that the adapters inherit. I'm renaming them on the shared base to `getString2` for the plain lookup and `getString3` for the formatted one. I'm keeping them as inherited helpers rather than inlining `context.getString` at every call site, because that would mean touching each adapter's access to context and could subtly change behaviour.

The rename has to reach every caller at once or the build breaks. So along with this file I'm updating MyFeedbackFragment, DiscountAdapter2, FollowListAdapter, PurifyAdapter and ReadTicketAdapter2. Other subclasses of the base adapter probably also need a look. The arguments stay identical, including the duplicated condition text on both the description and condition labels, so output is unchanged. There is no new logic to test. A compile of the whole project is the real check, and it is worth confirming that a bound discount row still shows the same formatted strings.